Field names across the game no longer say what they hold. The PlatformService instance is called adManager, its StatReporter is called rateService, and there are similar mismatches for the logger, http, audio and save objects. This makes call sites confusing and easy to misuse. The fields should be renamed to match their types and roles, with no change in behaviour.

In AdManager, the error-reporting paths call host.adManager.rateService.reportEventValue. One is the per-channel "_error" event carrying queue plus code. The other is the "_disable" note sent when a slot's fail count disables it. Reading that chain, you would expect an ad manager and a rating service. In fact it is GameApp's PlatformService and its StatReporter. The rename across the project makes GameApp.platform the PlatformService field and statReporter its StatReporter field. That means these two call sites have to switch to host.platform.statReporter or they stop compiling.

I am keeping the call shape the same rather than adding a shortcut or a static accessor. The goal is a pure rename, and the event names and notes stay identical. The other changed files pick up the same rename: exitGame, the config HTTP handler, MathLevelScreen and the others. A compile is the real check here. A test should confirm that these error paths still report the same dataName and note values.